When the calendar filter screen is confirmed, the callback must return the ids of the groups and activities the user switched on. Right now that code does not build, because the selection maps read from the screen's view model are not typed in a way that exposes each entry's id and on/off flag. Without it, filtering the booking calendar cannot work.

In the else branch, the callback builds an Intent, reads groupsSelected and activitiesSelected from activity.viewModel, keeps the entries whose value is true and maps each key to its id. The compiler rejects this because it cannot see the keys as types that have an id, or the values as Booleans. Those properties are probably declared with a looser type than the callback needs. The cleanest fix would be to tighten the view model's declarations, but other code that reads them would need a look first. So I keep the change local to the callback. I cast groupsSelected to Map<CalendarBookingType, Boolean> and activitiesSelected to Map<ActivityFilterType, Boolean>, importing both types and suppressing the unchecked-cast warning.

Because generic types are erased at runtime, the cast itself checks only that each value is a Map. A wrongly typed entry would only fail later, when its key or value is used. A test should fill both maps with a mix of on and off entries and assert that the returned Intent carries exactly the ids of the switched-on ones, including when none are on.